ChildItemsAction binds the selected item's operator as a generic field query, but what it needs is to treat that operator as an enumerated selection: to count the child items and list their names. It should go through the enumeration-oriented binding so the child items and count come from a real selection field and stay consistent with how other selection controls handle enumerations.

At present, when something is selected, the action builds the operator with createOperator(ctx, getFormConfig(), null, null) and passes it to bindSelection on the form config's bounds. That yields a FieldQuery, and its newItemsView(ctx).items() feeds Phrases.countOfIterable with Column.NAME_KEY. The item list is the enumeration of children, so the value should be typed as a selection field. I'll switch the call to asEnumeration and hold the result as a SelectionField from app.enumeration.field. I'm not just casting the FieldQuery, because the bounds API should produce the enumeration view directly.

The null-selection branch still shows only the shared controls. The items view is still built a second time further down, and that call needs to compile against SelectionField as well. I still need to check that asEnumeration exists on the bounds type. If bindSelection has no other callers, it may be dropped. A test should confirm that the count text matches the number of child items and that the rebuilt items view lists the same names.